When an Easy NPC mentor like Daisy is told to follow through the mentor book and is later ordered home, the settlement handler still treats her as following. That leaves her settlement state wrong after she has been sent back to her camp. The home order through the book should clear the following state, put her move mode back to 0 and send her walking to her registered home position. A test should cover this whole round trip for an Easy NPC mentor.

In MentorLegacy, the movement path runs the Easy NPC button's actions, leaving out CLOSE_DIALOG ones. It then calls DaisySettlementHandler.markDaisyFollowing(actor) every time, whatever the mode. So a return-home order, which BookService sends as a book action with mode 3 on the same action id 6 the follow order uses with mode 1, still marks Daisy as following. The MentorRecord's moveMode and her navigation may change, but the settlement handler's "Following" fact stays true. The fix is to branch on mode: mode 1 marks her following, and any other mode calls markDaisyReturnHome. I prefer this over clearing the following state somewhere later in the registry update, because the settlement handler should hear about it at the same point it already hears about follow orders.

The test needs an Easy NPC that the book code will accept. I'm adding an Npc fixture to BookFixture: a Mob implementing EasyNPC and DialogDataCapable. Its "movement" dialog has follow_me and return_home buttons with empty action sets, served through proxies, so the button lookup MentorLegacy does has something to find.

The test spawns this NPC and registers it as a mentor named "daisy" with a random UUID and a home at (6, 64, 6). It sends the follow action and checks that bookDescribe reports Following true and that moveMode is 1. After a few ticks it sends the home action. It then checks that Following is false, that moveMode is 0, and that the navigation target is the home position. Probably the home walk depends on the registry's stored home, not on the button's actions, since those action sets are empty. I reuse the same CompoundTag for both describe calls, so bookDescribe must overwrite the Following key and not leave the old value there; that needs a look.